Equalizer settings cannot be carried over as text. The key/value form that the exporter writes is just the band count, gains, pre-amp mode and pre-amp level run together with no names or separators. The importer cannot find any field in it, so a saved or shared preset comes back as defaults. I want the exported text to be a readable form with one named field per line, and the importer to read exactly that form back. Then a preset survives a round trip and can also be written by hand.

In EqualizerUtils the key/value branch of the parser starts once the trimmed text contains '='. Every literal it depends on is empty, though. It splits the text into lines on an empty separator array and splits each line into a pair on another empty array. It then looks up the band count, gains, pre-amp mode and pre-amp dB all under the key "". The serializer has the same problem. It formats preDb with an empty format string and joins count, the comma-joined gains, preMode and that text with empty strings. The output has no '=' and no line breaks, so the parser never even reaches its key/value path, and every lookup would fail even if it did.

I will fill in one consistent format on both sides. Lines are split on '\n', and each line is split on '=' with the limit of 2 already passed to h5.l_2.i0. Pairs that don't come out as two parts stay null, as today. The keys are "bands", "gains", "preMode" and "preDb", and the serializer writes "bands=…", "\ngains=…", "\npreMode=…" and "\npreDb=…". For preDb I use "%.1f" with Locale.US, so the decimal mark is always '.' and h5.r_2.D can read it whatever the device locale. I'm keeping the existing parsing structure instead of adding a separate format. Every lookup already sits behind a null check with a fallback, so a file missing a key still loads the rest.

There are a few edge cases. Gains are joined with "," through M4.p_2.m0, and the gains parsing further down needs a look to confirm it splits on the same comma. preDb is rounded to one decimal, so a round trip is exact only at tenths, which is probably enough for a pre-amp level. Keys come from a map, so line order shouldn't matter. A trailing newline or a stray blank line just gives a pair that is dropped.

Tests should cover the exact serialized string for a known EqualizerState, and a serialize-then-parse round trip that keeps count, every gain, preMode and preDb. They should also parse hand-written text with the keys in a different order and with one key missing, checking that the missing field falls back while the others still load.